In the profile photo code of PersonalDetailActivity, some local names carry numeric suffixes that say nothing. The loop over the directory listing uses `file1`, and the compressed image's input stream is `imageStream2`. This makes the capture and EXIF rotation flow harder to read. These names should say what the values are, and behaviour must not change.

The temp photo lookup starts with `file` pointing at "temp.jpg" in `myDir`. It then walks `myDir.listFiles()` and reassigns `file` when it finds an entry with that name. The loop variable is called `file1`, which reads like a second file and not like the entry being looked at, so I'll call it `listedFile`. In the compression path, `Compressor(this).compressToFile` produces a file and an input stream is opened on its Uri. On SDK versions above M that stream goes to `ExifInterface` to read the orientation, and afterwards it is closed. The stream is called `imageStream2`, but there is no `imageStream` in that block, so the suffix suggests a first stream that doesn't exist. Renaming it to `imageStream` fixes that.

This is rename-only work. The `break`, the SDK check, the `!!` on the stream and the `?.close()` all stay exactly as they are. The other activities and AppInfo are getting the same clean-up of `it1`, `date2` and `format1`-style names. I still need to confirm that `imageStream` doesn't shadow anything in the enclosing scope. No new test is needed. Rotation and crop launching should behave the same as before, and a successful compile is the main check.